Several parameter and local variable names in the navigation fragment and the JS bridge are vague or misleading. Examples are `isvisible`, `arg0`, and a JSON object called `result` that is really the request payload. They should be renamed so the code reads truthfully, with no change in behaviour.

In NavigationFragment, setActivityBarVisible takes a flag named `isvisible`, which is oddly cased, and the method body does nothing anyway. The travel-mode async task's doInBackground takes `arg0` and builds a JSONObject called `result` that holds "TravelModeID". It then passes that object to ResponderApi.updateTravelMode, so it is the outgoing payload, not a result. I'll rename these to `visible`, `params` and `payload`. The key string and the call stay as they are.

These are purely local renames: parameters and locals, not method names or overrides. Overriding doInBackground with a different parameter name is fine in Java. No callers or interface contracts are touched. The JsBridge cleanup in the same pass has the same purpose. For example, `onRetrieveAeds` had a parameter named `context` that shadowed the field, which is why it needed `this.context`. Since nothing should change behaviourally, a test only needs to confirm that the travel-mode request still sends "TravelModeID" with the right value. Compiling cleanly is the main check.